Event classification over a batch of articles gives wrong answers. Each article should vote for the class it is most similar to, but an article's vote can carry over from an earlier article, so one strong article can claim later ones for its class. Articles that match no class still get counted. The keyword-overlap (bayes) variant also keeps only the last matching keyword's score and reuses stale scores between classes. We want one independent vote per article, no vote when nothing matches, and scores that add up every shared keyword. A document with no match should also report a clear failure instead of an empty result.

Right now `judge` declares `clazz` and `max` once, outside the article loop, and never resets them. Inside the class loop it takes any class whose similarity is `>= max`. Once the first article sets a high `max`, a later article that scores lower everywhere never updates `clazz`, and it gets tallied for the earlier article's class with the old `max` added into `valueMap`. Because the check is `>=` and `max` starts at 0.0, an all-zero first article still picks whichever class comes last in HashMap order. `judge_bayes` has the same carry-over, plus two problems of its own. `articleSimilarity` starts at 1.0 and is never reset, so a class sharing no keyword reuses whatever was computed last. Inside the keyword loop each match overwrites the score instead of adding to it, so only the last matching keyword counts.

The fix in `judge` is to reset `clazz` to "" and `max` to 0.0 at the top of each article and require `articleSimilarity > 0` before taking a class. An article with no positive score then leaves `clazz` empty. The tally branch has to skip that case. I'll make the `else` an `else if (!clazz.equals(""))` so no "" key ever enters `map` or `valueMap`. I considered starting `max` at a negative value or using `Double.NEGATIVE_INFINITY`, but that would still let a zero-similarity article vote. The explicit `> 0` guard says what we mean: no similarity, no vote. I'm keeping `>=` within one article, so among equal positive scores the later class in iteration order still wins. That's unchanged and now stays local to one article.

For `judge_bayes`, I'll drop the 1.0 initial value, set `articleSimilarity` to 0.0 at the start of each class, and accumulate `count × weight / size` with `+=`. The reset and the `> 0` guard on the class and max selection mirror `judge`, as does the empty-class check when tallying. A null class map or null keyword map still hits `continue` before any scoring, so that class is skipped as before.

After the loop, `map` can now be empty even for a non-empty article list, namely when no article is similar to anything. The existing `map.isEmpty()` check already returns "" there, so I only need to update the comment. The doc comment should describe the new rule: one vote per article, no vote without similarity, most votes wins, and ties go to the higher summed similarity. Callers such as `classification1` probably need a look to confirm they turn an empty class into a `status` false result. In the document path the trie-miss branch currently returns a bare object with no `status` or `msg`. It should set `status` false and a message so callers can tell "no class" apart from success.

For tests, I want a case that pins the per-article vote. Use a LinkedHashMap with a law class and a product class, and the articles "法院判决", "手机", "发布" plus an unrelated sentence. The first article scores higher than the others, but two articles each favour 新品, so 新品 must win in both `judge` and `judge_bayes`. Under the old carry-over the law class would absorb them.

A second bayes case should pin the summing. A mixed class has one strong matching keyword worth 1.6 over size 2. 人事 has two keywords at 1.0 each over size 2. 财务 shares nothing. Summing makes 人事 win at 1.0 against 0.8, whereas last-match-only scoring could not. I'll also assert that an unrelated article gives a `status` false result through `classification1`, and that the document classifier returns `status` false with the new message on no match.